Searching from the app's options menu does not work as a user would expect. Choosing the search item hands off to the platform's search request instead of letting the user type a query directly in the action bar. What is wanted is a search box in the action bar: choosing search opens it in place, the user types a query and submits it, and the app shows the videos that match. The box should close once a query is sent. This matters because search is one of the main ways to find videos, and it should feel like part of the app.

Today the activity base class builds a NavigationMenuHandler whose onSearch callback just calls onSearchRequested(), which hands off to the framework's search request rather than anything the app draws in its own action bar. onCreateOptionsMenu asks the handler to build the menu and then returns. Nothing in the activity holds on to the search menu item or listens for typed text, so there is no path from a typed query to the navigation.

I want the menu's search item, R.id.menu_search, to carry a SearchView as its action view. After the handler builds the menu, I look that item up, keep it in a field, and make the activity the SearchView's OnQueryTextListener. onSearch then expands the action view rather than calling onSearchRequested, so choosing search, whether from the menu or from somewhere else the handler calls onSearch, opens the box in place. On submit I collapse the item so the bar returns to normal, then pass the query to getNavigation().search(query), which probably starts the results page for ResultsFragment. SearchView does not submit an empty query, so I need no check for one. onQueryTextChange returns false because I do nothing with each keystroke. If onSearch runs before the menu exists, searchItem is null, so I guard it there.

Other files must change too. The menu resource needs an action view on the search item. Navigation needs a search method that probably builds an intent carrying the query. A results fragment has to run the search request and title the page with the query. A test should build the launcher, create the menu, click the search item, set a query with submit, and then check that the started intent opens a page titled with the search-results string. Tapping a result should pass the video id and the SEARCH feature.